The WLAN module controller is still written against the old logging, event and AT-command APIs. It uses the old event dispatcher and event classes, the old AT command sender, the old names of the SyswController pin setters, and a `notice` log level. The rest of the WLAN package and other modules now use the common system event API and Apache Commons Logging, so this class no longer fits with its neighbours. Please port the controller to the current APIs. Its behaviour must stay the same: the same pin sequence on power-up and power-down, and the same module-ready and module-off events (58 and 59).

The controller brings up the WLAN module. It sets the mux away from COM1 and turns boot mode off. It releases reset and raises WLAN_EN. Then it opens COM0 and wraps the input and output streams in an AT command sender that it hands to the WlanModuleLink. After the watchdog starts it dispatches event 58. On shutdown it returns the mux to COM1, drops WLAN_EN, tears down the reader, and dispatches event 59 when appropriate. For all of this it uses the old Log type, an EventDispatcher with dispatch(new Event(n)), an AtCommandSender opened with open(in, out, true), SyswController calls such as setMux, setBootMode, setWlanReset and setWlanEnabled, and m_logger.notice for the MAC address.

The need is consistency. WlanModuleLink is written against IEventDispatcher and WlanAtCommandSender, and its constructor passes an IEventDispatcher straight into the controller. Its setSender also takes a WlanAtCommandSender. WlanClientModeManager now implements IEventListener and IWlanUrcListener and dispatches SimpleEvent. NetworkMonitor and the SMS sender have moved to the same event API and to org.apache.commons.logging.Log. So the controller's constructor parameter, its m_eventSink and m_sender fields, and its Log import have to change type, or the package won't fit together.

I'll keep this a mechanical port and leave the control flow alone. The new sender is set up through setStreams(m_input, m_output, true) rather than open, keeping the same third argument. Events become dispatchEvent(new SimpleEvent(58)) and SimpleEvent(59). The pin calls map to setAsc0Control, enableWlanBootMode, clearWlanReset and setWlanEnable. Commons Logging has no notice level, so the MAC line goes to info; debug and warn stay as they are. An adapter layer over the old types would also work, but the neighbouring classes have already dropped those types. A second abstraction would only add places for behaviour to drift.

The mapping needs care where names don't line up one to one. The reset call goes from setWlanReset(false) to clearWlanReset(false). I keep the false argument exactly, but the new method's name reads as if the argument could mean something different. I need to check SyswController to confirm that clearWlanReset(false) really releases reset, as the old call did, before trusting it. The same goes for setAsc0Control: I must confirm that false still means "mux to WLAN" and true still means "back to COM1". Inverting either one would silently break power-up. The pin order stays mux, boot mode off, reset released, enable, then the port opens. On shutdown the mux comes back before power drops.

Elsewhere, anything that constructs WlanModuleController or feeds it events has to pass an IEventDispatcher. WlanModuleLink already does. Other callers of SyswController's old method names, and any remaining users of the old AtCommandSender, probably need the same renaming; I'll search the project for them. The SyswController methods themselves have to exist under the new names.

A test should use a fake SyswController that records calls, a fake IEventDispatcher, and a stubbed port. It should assert the exact order and arguments of the four pin calls on initialize. It should check that event 58 is dispatched only after the watchdog starts, and not when initialization is cancelled. On shutdown it should check that the mux-to-COM1 call comes before WLAN_EN goes down and that event 59 goes out. The MAC parse should be checked too, so that the text before OK, trimmed, is kept and logged at info.